In the calendar-event bridge method, the local variable that holds the request's "data" object is named jsonObjectByKey, which describes how it was fetched rather than what it is. Give it a name that says what it holds, so the handler reads clearly, with no change in behaviour.

The handler in LuckyCatAddCalendarEventMethod reads params.getJSONObjectByKey("data") into jsonObjectByKey before it checks for an activity. The comments say this read happens even when the call then fails. The value is used in one place only: it is passed to AddCalendarRemindConfig.extract when an activity exists. The name just repeats the getter and makes the extract call harder to follow. Naming it after the "data" key is the most direct fit, because the JSON key is already called that and the value is that payload.

This is a pure rename inside one function. I keep the read where it is, before the activity check, so the order the comments describe does not change. The null-activity path still fails with code 0 and no result data. I need to make sure no other reference to the old name is left in this method. No new test is needed, but existing tests of the success and no-activity paths should still pass unchanged.